The current-location marker on the main map is a plain marker that only moves to each new fix. It never shows which way the device is facing, unlike the location marker elsewhere in the app, which turns with the compass. The main map's marker should look and behave the same way: turn with the heading while the map is active. Compass tracking should stop whenever the page pauses the overlay or the screen goes to the background, and resume when either comes back. Following the fix in mode 1, and keeping fixes while paused, should work as before.

Today MapCameraHelper implements AmapLocationListener on its own. It keeps its own AMap and Marker. On the first drawn fix it adds a marker anchored at its centre, and after that it only calls setPosition. In MODE_FOLLOW it also moves the camera. Fixes are stored in lastLocation and not drawn while either screenPaused or paused is set. destroy removes the marker. Nothing ever rotates that marker, so the main map lacks the heading indication that the shared location overlay gives.

Rather than copying the marker creation and sensor wiring into this class, I want MapCameraHelper to extend LocationOverlay. It then reuses createLocationMarker, the locationMarker field, the map and the compass helper. OverlayHelper now sits on CompassRotationTracker with the accelerometer and magnetometer. Its resume only starts tracking when both sensors exist, so a device without them probably keeps an unrotated marker. My constructor just calls super(context, map).

In refresh, I create the marker when locationMarker is null or isRemoved(). That covers a map that dropped its markers behind my back. On creation I hand the marker to the helper with setMarker and resume it, and I guard against the helper being null. Once the marker exists, I delegate to super.onLocationChanged(lastLocation) so that the parent moves it. I still need to check that the parent's onLocationChanged only repositions and does not add a second marker. The camera move in follow mode stays here. pause and onPause call pauseHelper, and resume and onResume call resumeHelper before refresh, so the sensor listener is not left running in the background. destroy becomes an override that calls super.destroy, which should remove the marker and stop the helper, and then it clears lastLocation. I still need to confirm what pauseHelper and resumeHelper do when no helper exists.

A test should feed a fix and check that exactly one marker is created and handed to the helper. A second fix should move that marker rather than add another. A removed marker should be recreated on the next fix. Pausing should stop the sensor listener and resuming should restart it. Follow mode should move the camera and show mode should leave it alone. destroy should remove the marker so that a later fix after resume starts fresh.